The shared click listener used across several screens still refers to its targets through opaque names like j.a_2, l_2, j1.i_2, U0_2 and k.n_2, with fields such as j0, F, a, V and b. Nobody can tell what action 4, 6, 7 or the default branch actually operates on without tracing each type. The listener should refer to its collaborators by their meaningful names (action mode, calendar view, ad overlay, toolbar's expanded-item presenter) so the class documentation and the code are understandable, while every action behaves exactly as it does today.

Today the listener dispatches on an integer action and casts target to whatever the branch needs. Action 7 casts to j.a_2 and calls a(). The picker branch casts to an l_2 from the datepicker package, reads j0 and calls U(1) or U(2). The close branch casts to j1.i_2, writes F = 2 and calls finish() on its field a. The default branch reads the Toolbar's V field, a U0_2, and takes its b as a k.n_2 item. The class comment even describes action 7 as "j.a_2.a()", which says nothing to a reader.

What each of these is can be worked out from how it is used: a finishable mode opened from a toolbar is an ActionMode, the datepicker thing that toggles between two selector values is the MaterialCalendar with its calendarSelector and setSelector, the close target that holds a reason code and a host activity is the AdOverlayController, and the toolbar's collapse listener holding the current item is its ExpandedActionViewMenuPresenter with mCurrentExpandedItem, a MenuItemImpl. I'd rather use those names here than wrap the old types in adapters, because adapters would just add a second layer of unclear names and leave the real types hidden. This also lets me drop the l.U0_2 import and pull in ActionMode, MenuItemImpl, AdOverlayController and MaterialCalendar instead.

Behaviour has to stay identical, so I keep every condition as it stands. The picker still only swaps between 2 and 1 and leaves any other selector value alone. The close branch still sets the reason to 2 before calling finish on the host activity, which the existing comment explicitly relies on. The collapse branch still tolerates a missing presenter and a null current item and does nothing in that case. I'll update the inline comments to speak of calendarSelector and closeReason rather than j0 and F, and the class comment for action 7 to say it finishes the action mode.

This only compiles if the other types actually expose these names with the needed visibility: calendarSelector and setSelector on MaterialCalendar, closeReason and hostActivity on AdOverlayController, mExpandedMenuPresenter on Toolbar, and mCurrentExpandedItem on the nested presenter. Those classes are being renamed alongside this one, so I still need to check that each field is reachable from this package and that any other callers of the old names are updated too.

A test should pin down that action 4 flips the selector 1↔2 and leaves other values untouched, that action 6 leaves closeReason at 2 and finishes the host activity, that action 7 finishes the action mode, and that the default branch is a no-op when there is no expanded presenter or no current item.